The German matching test has two visible mistakes. Several sentences are written with the Greek letter beta where German needs the sharp s "ß", so "weiß" and "draußen" look wrong to learners. The match feedback is also reversed: a correct pair flashes in the "wrong" colour and a wrong pair flashes in the "correct" colour, in both the light and the dark theme. Learners should see properly spelled German and feedback colours that match whether their answer was right, because the test exists to teach both.

The question list in this fragment is built from ExerciseEntry objects whose strings use Unicode escapes for umlauts and quotation marks. Most of them are fine (\u00fc, \u00f6, \u201e), but in the Markus sentence and in both halves of the Kinder sentence the sharp s is written as \u03b2, which is Greek small beta. It looks almost like ß in some fonts, but it is a different character, so the words render and compare as something other than German. The fix is to use \u00df in those three strings. I also want to search the rest of the question data for any other \u03b2, since the same typing slip probably happened elsewhere.

The colour problem is in the two pairs of reveal animations further down. Each pair tints leftButton and rightButton in onAnimationStart, choosing by themeIndex: 0 gives the base colour resource and 1 gives the "1" variant. The first pair currently uses wrongColor and wrongColor1, and the second pair uses correctColor and correctColor1. From how they are triggered, the first pair is probably the reveal run for a matched pair and the second the one run for a mismatch, so each shows the opposite of what the learner did. The simplest fix is to swap the resources: the first pair gets correctColor/correctColor1, and the second gets wrongColor/wrongColor1.

I could instead swap which animation the match check calls, which would leave the tints alone. I don't want to do that. The two animations probably differ in more than colour. Their end handlers, timing, or what happens to the buttons afterwards (disabling a solved pair or resetting a failed one) may not be the same, and swapping the calls would mix those behaviours up. Changing the colour resources themselves is also wrong, because correctColor and wrongColor are probably used by other screens that are already correct. Changing only the tint in onAnimationStart keeps everything else the same.

Edge cases: both theme branches need the swap, otherwise dark mode stays inverted while light mode is fixed. A themeIndex other than 0 or 1 sets no tint in either branch, and that stays the same. The left and right handlers are separate copies, so all four must change together. A half-fixed state, where the left button shows green and the right shows red for the same answer, would be worse than the current bug.

The same kind of inversion shows up in other matching fragments in the project. Those are handled separately, with their own resource names and, in some places, with clearing the tint to null in dark mode instead of forcing a grey. I should check whether this fragment's onAnimationEnd resets the tint in a way that fits the dark theme, but that is outside this colour swap. The call sites that choose between the two animations still need a look to confirm my reading of which one is the success path.

A test should pin down three things. A matching pair, when revealed, ends its start phase with the button tint equal to correctColor in theme 0 and correctColor1 in theme 1. A non-matching pair gets wrongColor or wrongColor1. A simple check on the question data should assert that no entry contains \u03b2 and that the two sentences contain "weiß" and "draußen".